Every Robolectric test class repeats its own setup for a fresh database and inline @Background work, and the fragment tests reach into WaterRegisterTest for theirs. The copies can drift apart. All these tests should share one common start and stop step, so that every test begins the same way and cleans up the same way.

BodyInfoTest currently calls WaterRegisterTest.start(), a static helper. That helper clears DataBaseHelper's mInstance by reflection and sets BackgroundExecutor to run tasks inline. Its tearDown then restores DEFAULT_EXECUTOR by hand. Other test classes do the same reset on their own with ReflectionHelpers.setStaticField. So there are two styles and many copies, and each class has its own tearDown. A fragment test that depends on another test class's package-private helper is fragile. I'm moving the start and stop logic into static start() and stop() methods on MainActivityTest and calling them from every setUp and tearDown. The reflective reset then lives in one place. BodyInfoTest no longer needs to import BackgroundExecutor. Its setUp can drop "throws Exception", which probably means start() handles reflection failures itself.

The edge case is restoring the default executor after each test, because later classes must not inherit inline execution. stop() has to do that. The other test classes need the same swap. WaterRegisterTest's own start() goes away. The tests should still pin the fresh database per test and synchronous background work. BodyInfoTest's behaviour should stay the same: stored weight and goal, 35 ml/kg, save on leaving, and empty input refused.